When a photo upload fails on the inspection environment screen, the automatic retry re-runs the whole save flow rather than just sending the chosen photos again. Retries should re-send only the photos for the current picture type, showing the loading dialog while they go.

In the failure handler, method code 2 marks a failed upload. While retryNum is 0 through 5 the handler increments the counter and calls commit(), and once it exceeds 5 it shows the toast asking the user to check the network. Calling commit() re-runs the full save path, probably including validation and other side effects, when only the photo upload failed. showDialog(false) runs just before the switch, so the retry also happens with no dialog showing.

I want the retry to call showDialog(true) and then mJBNewPresent.upLoad directly. It should pass select when pictype equals "0" and select1 otherwise, which matches how the picked photos appear to be split by type. The retry limit stays the same, so the existing comment only needs its wording changed. I still need to check that select and select1 keep their contents after the first attempt, and that the upload success path continues the save flow on its own. A test should force upload failures and confirm that six retries call upLoad with the list for the current type, and that the seventh failure shows the toast.